The login screen no longer builds after the shared helper classes were moved into new packages. Even where it does build, two of its fields are never assigned, so the screen would crash. The first is the view-model factory. The second is the config helper, used when the user taps sign-up. The Google sign-in failure path also catches an exception type the sign-in call never throws. Opening the sign-up screen still goes through an entry point that no longer fits. Wanted: the login screen compiles, opens, handles Google sign-in errors by showing a message, and routes sign-up correctly.

LoginActivity still imports ConfigHelper from util, StringUtils and ViewUtils from common, ListUtils from common, and SignInApiException from apierrors. The other files touched in this same reorganisation now get ConfigHelper from config and ViewUtils and StringUtils from sd. So the first job is to point this activity at those same packages, so it resolves the same classes as NavigationFragment and ConfirmLogoutDialogFragment. ListUtils goes to utils.

The fields are worse than the imports. viewModelFactory and configManager are declared with no value, and nothing here assigns them. The base activity probably needs the factory to build LoginViewModel, so a null there breaks the screen at startup. configManager is read when the user asks to sign up, via getConfig().getEnvironment().getSignUpUrl(), so that path would throw. I'm giving the factory a value in the field initializer with new LoginViewModelFactory(this). I'm taking the config helper from TucanoApplication.getAppComponent() rather than adding injection setup to this activity. Two things still need a look. First, whether getAppComponent() really returns something usable as a ConfigHelper. Second, whether the factory's constructor touches the activity before onCreate. Passing `this` at field-init time only works if it just keeps the reference.

In the Google sign-in result callback, the catch names SignInApiException. The Google task result throws com.google.android.gms.common.api.ApiException. With the wrong type, a cancelled or failed sign-in either won't compile or slips past the handler instead of reaching showError. Catching ApiException keeps the current behaviour: show the localized message, and pass the id token to viewModel.onGoogleToken only when it is non-null. When sign-up is not an external URL, the activity currently calls SignUpActivity.Companion.start(this). I'm switching that to SignUpActivity.launcher.launch(this), which still needs checking against how SignUpActivity now exposes its entry point.

Tests should pin a few things down. The login screen should open without a null factory. Sign-up should open the external URL when it is configured and launch the in-app screen otherwise. A failed Google sign-in should surface an error message and not call onGoogleToken. The other files moving to the new packages need to compile along with this one.